CashierHomeActivity and the module service interfaces use navigation types with unclear short names (`v_2`, `m_2`), so nobody can tell at a glance what they hold. They should use the real navigation controller and graph types so the nav setup is readable and type-checked against the library's actual API.

In `initNavGraph`, `CashierHomeActivity` stores `getNavController().k` in a local of type `v_2`, imported from `androidx.navigation`. It then hands the support fragment manager to `b_2.f` with the label "supportFragmentManager". `v_2` is an unclear name. The service interfaces (`MineService`, `CashierService`, `TechService`) already need to declare `createNavGraph` with `NavGraph` and `NavController`, and `MineServiceImpl` should inflate its graph through `navController.getNavInflater().inflate(...)`. This activity needs the matching controller type so its local variable lines up with those signatures.

The fix here is small: import `NavController` and declare the local with that type. The `.k` accessor on `getNavController()` and the `b_2` call stay as they are. Renaming those is a wider change I am not making now. Whatever `.k` returns still needs a look, to confirm it is really assignable to `NavController`. Other callers of `createNavGraph` probably also need their types updated. The key check is that the cashier nav graph still builds and that navigation starts at the same destination.